Opening a screen from the navigation drawer in the main window is not reported to analytics today. Only the dashboard shown at startup is expected to show up as a "page_opened" event, so we cannot see which screens people actually use. Each drawer pick should log one "page_opened" event whose screen_name is the screen's fragment name, in the order the screens are opened. A test should confirm that opening every screen in turn produces exactly one event per screen, starting with the dashboard.

When a drawer item is picked, MainActivity looks up the name in ScreenRegistry.fragmentClassNames at that index, shows the created fragment and sets the title from ScreenRegistry.titleResIds. Nothing is reported there. The activity already holds an adHelper, which probably has a trackScreen method that logs "page_opened" with a "screen_name" parameter. I need to confirm that before relying on it. The dashboard shown at startup probably gets its event through some other path, so I also need to check that it is logged exactly once and not twice.

The simplest fix is to call adHelper.trackScreen(name) right after setTitleResource, in the same method. Every drawer pick goes through that method, and it already has the fragment class name, so the reported name matches what the registry calls the screen. Logging from each fragment's own lifecycle is another option, but a recreate on a theme change could then log a screen again even though the user did not open it. Logging at the pick point avoids that.

In MainWindowTest, drawerOpensEachScreenWithItsTitleAndBackLeaves already clicks through every registry entry, so that is where the check belongs. I will add a helper that reads FirebaseAnalytics.getInstance(context).getLoggedEvents() and keeps the screen_name of each "page_opened" event, in order. The expected list is "DashboardFragment" followed by all of fragmentClassNames. The logged events come from a per-application instance and can carry over from earlier tests, so the test must clear them before starting the app. Comparing whole ordered lists catches missing events, duplicates and wrong ordering.